On the orders tab, the type and status filters break if you untick the only ticked entry: the summary text can't be built from an empty selection, so the filter stops working. Picking another entry afterwards should simply show that entry's name. The date-range picker has a related problem. A start date after the end date, or an end date before the start date, is refused with a message, but the refused date is still kept and affects later checks and queries. Scanning a plate can also fire a duplicate search, and pending searches can run after the screen is gone.

Right now the type and status filter handlers build a StringBuilder of the selected labels joined by "、", then cut the trailing separator with substring(0, sb.length - 1). When the user unticks the only ticked entry, nothing gets appended. The length is 0, so the end index becomes -1 and substring throws. Replacing the slice with removeSuffix("、") gives an empty string in that case and behaves the same as today whenever there is a trailing separator. I prefer that over guarding with an explicit length check in two places, because it says what the comment already says: drop the trailing separator.

The date callback assigns startTime or endTime first and only then compares the two. When the comparison fails it shows "开始时间不能大于结束时间" or "结束时间不能小于开始时间" and returns. By then the field already holds the rejected value, while textView still shows the old one. The next comparison and the query then use a date the user never accepted. So I compute the candidate into a local, validate it against the other stored bound, and write startTime or endTime only after the check passes, next to updating textView.

After a scan, setText on queryContent probably schedules delayPostRun on the handler, as a debounced text search. The scan branch then builds a ServiceOrderDto and queries right away, so the same search probably runs twice. Removing the pending callback before the direct query avoids that. Still, I should look at how the text watcher posts it. For the same reason, onDestroy should remove delayPostRun next to dismissing the popup, so a late run can't touch a destroyed fragment.

A test should open the orders tab, open the type window, tick and untick "综合服务单", then tick "工时快速单". It should assert that order_type_content reads exactly "工时快速单". It should do the same for status with "报价" and "施工". The windows live as children of frameContent, so taps need to target the right child and then idle the main looper. The date ordering and the duplicate query are harder to drive through the UI, but a rejected start date leaving startTime unchanged is worth pinning down if the picker can be reached.